The comment-loading and scroll code in the norm-details fragment drives its pull-to-refresh layout through opaque single-letter calls such as R, Q, U, t, u, L and o, plus listener types named h_2 and f_2. Nobody can tell from reading whether a line finishes a refresh, ends a load-more or turns bouncing off. Sibling screens are moving to the library's readable SmartRefreshLayout API. This fragment should use the same descriptive calls so the code is reviewable and consistent, with no change in runtime behaviour.

Today `initRefreshLayout` registers an anonymous `g5.h_2` whose `f` callback either calls `loadCommentsData()` or, when offline, calls `t(false)` and shows `R.string.l4`. Its `q` callback does nothing. After that come `L(50f)`, `o(50f)`, `G(true)`, `q0(DecelerateInterpolator())`, `l0(false)` and `Q(false)`. The two scroll-to-comment paths call `Q(false)` and `U(false)` before scrolling. After 100 ms they restore `Q(getCommentController().hasNextPage)` and `U(true)`. The finishing helper calls `u()` when `isLoadMore` is true, otherwise `t(throwable == null)`, and then calls `Q(enableLoadMore)` in both cases. The logic is fine, but every name hides its meaning. Even the inline comments have to describe the code in terms of "u()" and "Q value".

The sibling files being updated give me a consistent mapping. `h_2` is `OnRefreshLoadMoreListener` and `f_2` is `RefreshLayout`. `f` is `onLoadMore` and `q` is `onRefresh`. `t` is `finishLoadMore`, `u`/`Z` are `finishRefresh`, and `Q` is `setEnableLoadMore`. `l0` is `setEnableRefresh`, `G` is `setEnableAutoLoadMore`, and `L`/`o` are header and footer height. `q0` is `setReboundInterpolator`. `U` is `setEnableOverScrollBounce`. The last one is the only call in this file that doesn't already appear in those siblings, so I should check it against the library before relying on it. I apply the mapping one to one and change no arguments, order or conditions.

In the listener and the `run` block I'll write the library types fully qualified. That keeps the edit to the bodies that actually change and avoids touching this file's import block. I should still check whether the old `e5`/`g5` imports here become unused and can go. Adding proper imports like the siblings do would be just as valid. I choose the qualified form for a smaller, more obviously local edit. I also rewrite the comments that named `u()`, `t()` and `Q(...)` so they use the real method names. Otherwise they would describe calls that no longer exist.

One point needs care. In the finishing helper, the `isLoadMore` branch maps to `finishRefresh()` and the other branch maps to `finishLoadMore(...)`. That is exactly what the current calls do. Now that the names are readable, though, the pairing looks backwards. I keep the mapping faithful here, because this change is meant to leave behaviour alone. Whether the flag name or the branch is wrong deserves its own look, probably together with the callers that pass `isLoadMore`. The `onRefresh` callback stays empty, which fits refresh being disabled with `setEnableRefresh(false)`.

Other places have to move in step: the horizontal video activity, the video norm activity and the recycler fragment each get the same renames. Further subclasses of this abstract fragment may override `initRefreshLayout` or call these methods by their short names. Those overrides need checking, since the old short names must be gone from them too. Everything has to compile against the same library API.

Since nothing should behave differently, a test should pin the observable behaviour. Offline load-more must end with `finishLoadMore(false)` and show the toast. Online load-more must trigger `loadCommentsData()`. After init, refresh and load-more are disabled, auto load-more is enabled, and both heights are 50. The scroll helpers must disable load-more and bounce right away, then restore load-more to `hasNextPage` and bounce to true after 100 ms. The finishing helper must leave load-more enabled exactly as `enableLoadMore` says.